The USB sensor data parser crashes or reads past the end of the buffer when a report is too short or its length doesn't divide evenly into whole values. Malformed or truncated sensor packets should be ignored or parsed partially, never throw.

Right now the SensorData constructor only bails out when data is null or empty. After the header bytes it picks a valueSize from the HID type, allocates values as (data.length - offset) / valueSize, and loops while offset < data.length, copying valueSize bytes each pass. If the tail holds only part of a value, the final copy runs past the array end. If the type is unknown, valueSize probably stays at whatever the default is, which could mean a divide by zero or a meaningless one-byte read. Very short packets also fail earlier, while the header is being read.

My fix has three parts. First, return early unless there are at least 3 bytes. Second, return when valueSize is below 2, so an unknown type leaves values null instead of dividing by it. Third, change the loop to run only while offset + valueSize <= data.length. That keeps it in step with the integer-divided array length and simply drops a trailing partial value. I still need to confirm that offset is at most 3 before the loop. Tests should cover null, 0-, 1- and 2-byte inputs, an unknown type, and a buffer one byte longer than a whole number of values.